The slide transition page that carries the playback progress bar no longer fits the classes around it. It still calls the bar's old show, hide and move hooks. It still reads item start times, frame counts, spacing and named animations, and starts animations, through accessors and calls that its neighbours (the base page menu, the progress bar screens and the playlist controller) no longer use. It should build and behave exactly as before on the current APIs. The page and the bar should still slide in and out together, and the plate should still land on the selected item's start time.

Today this page wraps its own show and hide with calls into the bar's effect handler. Each call is guarded by adjustSpacers(): one hook runs before the page's animation and one after. prepareTransition also calls a move hook after refreshIfChanged(). The page positions the bar by asking the playlist controller for an item's start time and passing it to applyTime. It fetches the named enter and exit animations from the draw factory's library. It spreads slide offsets over each animation's frame count and offsets the bar by the handler's spacing size. It starts the grouped animations with screen.schedule and the display-mode-one fade with play.

The neighbouring code now speaks a different vocabulary. The base PageMenu starts effects through setupAnimation and sizes its scroller with getSize(). The progress screens read chapter start times with chapterStartTime. ProgressTimeBar looks its components up through layout.getComponent. This page still uses the old names, so it is the odd one out and has to be brought in line.

I could add adapter methods with the old names to the handler and the animation classes, but that keeps two vocabularies alive. I prefer to call the current names directly.
- The show, hide and move hooks become beginUpdate and onLayoutDone, pauseUpdates and resetDisplay, and refreshDuration.
- The start time comes from chapterStartTime(position), matching PlaybackProgressScreen2.
- Animations are created through menuScreen.getOverlay().createTransition.
- Frame counts come from getSize(), and prepare() becomes reset().
- The group starts through screen.onSelect, and the fade through setupAnimation, as PageMenu does.
- The spacing and the "menuBackground" lookup in getSlideStart now go through the handler's layout.

The spacing is read as layout.getRepeatCount(), which is an unclear name. I need to confirm that it still yields the same pixel gap, or the bar will sit off its resting area.

Ordering matters more than names here. In moveToItem, prepareTransition still runs before super.moveToItem. The hook it calls now refreshes the bar's duration and chapter times, not just the selection view. That refresh has to complete before the plate is placed at the item's start time, and I am updating the comment to say so. The show and hide wrappers keep calling one hook before and one after the super call. The single-version early return before applyTime is left alone, so nothing moves in that mode. The cached enterOffsets and exitOffsets are still built once. Their lengths follow the slide offset arrays, which now come from getSize(). If getSize() differs from the old frame count, the bar's y array and the page's animation fall out of step, so that is worth checking.

Other places need a look too. The handler type, the overlay's createTransition, and the screen's onSelect should actually exist with these signatures. Any other subclass still calling the old hooks or start-time accessor will need the same treatment.

A test should pin down four things.
- Show and hide call the paired hooks in order around the super call, and only when adjustSpacers() is true.
- moveToItem triggers the duration refresh before the plate lands on chapterStartTime(item).
- The slide-in and slide-out offset arrays have one entry per animation step and start and end at the expected y. The bar's offsets equal the page's minus the handler's spacing.
- In display mode one, the page jumps to the last offset and the fade runs through setupAnimation.